DetailActivity has small bits of clutter that static analysis flags. The chapter click handler copies the adapter position into a one-use local before refreshing the item. The album doOnNext callback pulls out an Album response it never reads. The cleanup should leave behaviour exactly as it is.

In the click listener, the code starts the viewer with the current adapter position and marks the comic read via mComicDao.updateRead. It then stores holder.getAdapterPosition() in a local called position only to pass it straight to notifyItemChanged. I can fold that into a single call. Nothing touches the holder between the two reads, so the value is the same. I also keep the position expression as it is rather than capturing it once at the top of the listener, because reading it at the moment of use is what the code already does.

In the doOnNext Action1, the local Album response taken from albumWrapper.response is never used. The Glide load reads mComicAlbum.url, not the response, so dropping the local changes nothing. This sits with similar tidy-ups elsewhere, such as redundant casts and ternaries. No test should change. A quick manual check is enough: a tapped chapter still shows as read, and the cover still loads.